Across the UI code, visibility is set with bare numbers: 0 means visible and 8 means gone. Examples are the list footer's loading row and progress bar, and many other widgets. Readers need comments or memory to know what each number means, and mistakes are easy. Visibility calls should read clearly by name, and on-screen behaviour must not change at all.

In CustomLoadingFooter's state switch, the idle branch shows the loading row with its progress bar gone, and Loading shows both. NoMore and NetWorkError share one branch that hides the row if it has been inflated. All of these calls pass 8 or 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ActionSheet, LinkEditText, CustomRefreshHeader, GroupUserInfoActivity, FileListMoreMenu, BackgroundProgressView, FiliingNumberActivity and probably more files. I'll replace every literal with the named View constant. Those constants have the same values, so this is a pure readability change.

The swap must keep each value exactly as it is, 8 to GONE and 0 to VISIBLE. I must not reach for INVISIBLE, which is 4 and would keep layout space. Each file needs android.view.View imported, and I still need to check that in the files that don't already use View. I also have to leave the control flow alone, including the null check on loadingView and the fall-through from NoMore into NetWorkError. Tests should only confirm that each footer state still yields the same visibility for the row and the progress bar.